When an existing booking is opened in its detail view, the summary never learns the booking's state, so anything that depends on that state shows wrongly. The view model also stays marked busy after the booking has loaded. Opening a booking should show its real state and end up not busy.

Today loadBooking logs the id and calls populateSummary. That fills the summary with the guide photo, trip id, trip title and the trip's currency id, but never copies booking.state() into it. The summary's state is therefore left at whatever it held before, and status or state-driven actions on the detail screen cannot follow the real booking. The busy field is plain: it is neither bindable nor notified, and only its accessors touch it. Once it is set for a load, nothing here clears it again.

I'll call setBusy(false) in loadBooking before populateSummary. Because busy itself fires no notification, it has to be cleared before populateSummary's notifyChange, so the refresh the views receive already reads not-busy. I'll also set the summary's state from booking.state() next to the trip fields. I still need to check where setBusy(true) is called, and whether a failed load also clears the flag. A test should open existing bookings in several states and check that the detail view shows each one's state and is no longer busy.